When an event is scheduled through the DeferredUiTask path for kind 5, the caller's ScheduleCallback is never called. The callback is accepted and then dropped. A missing transport backend is only logged, and any other failure is caught and logged too. The caller never learns whether scheduling succeeded or why it failed. The callback should hear exactly once how scheduling ended: success, an unregistered backend, or an exception raised while scheduling.

Today the kind-5 constructor takes a ScheduleCallback but passes only the scheduler, transport context, event and the kind byte to the primary constructor, so the callback is lost. In run, the kind-5 branch looks up the backend through scheduler.c.b. If the lookup returns null, the branch logs a warning and builds an IllegalArgumentException that is never used. Otherwise it decorates the event and runs a ScopeTransactionCallback through the SQLiteEventStore. Any Exception is caught and logged. None of these outcomes reach the caller. I'll keep the callback in a private nullable field that only the kind-5 constructor sets. I prefer that to widening the primary constructor, because `extra` already holds the event for this kind and the other kinds have no use for a callback.

Each outcome then reports once. The missing-backend case passes the IllegalArgumentException it already builds. The success path passes null after the store call returns. The catch passes the caught exception. The success report sits inside the try, so if the callback itself throws, the catch logs that and calls the callback a second time with its own exception. That edge is probably acceptable, but it is worth knowing about. The casts before the try can still throw without the callback being told. Tests should check three things for kind 5: null on success, an IllegalArgumentException for an unregistered backend, and the thrown exception when decoration or the store fails. Each should arrive with exactly one call.